The Robolectric UI tests all route their setup through a static helper class with calls like Users.signUp(name, country), Users.signIn and Users.rows, and they pass users around as raw JsonObjects. This makes the tests noisy, ties the sign-up extras to one fixed "country" parameter, and spreads id lookups everywhere. The tests should read directly against a shared base with a typed user, and behave as they do now.

In this search test I currently call Users.unique, Users.signUp(name, country), Users.signIn and Users.rows. Every call is qualified by the helper class, and the signed-up user is a JsonObject. Other tests in the suite do the same thing. They reach the id through Users.id(json), and the only variation in sign-up is an optional trailing key/value pair, as in NotificationsTest's image. I want these helpers to sit on AppTestBase, which every test already extends, so they can be called unqualified. Sign-up should then take plain key/value pairs, so the country becomes "country", "Spain" and an image can be added in the same way. The result should be a small User type that exposes id directly. I prefer this to keeping a static import of Users, because the varargs form generalises the fields a test can set. A typed User also stops tests from digging the id out of raw JSON.

Here the change is mechanical. The test still signs up "me" in Spain plus 22 users in Peru and opens drawer item 4. It expects the single search row "pb T", then 20 rows, and after scrolling 22 rows with "pv T" at index 21. Those assertions stay the same, so the test still checks that searching and paging behave as before. Every other test file that imports Users has to move over at the same time. LoyaltyTest's named helper probably needs to live locally in that file.